The page's JavaScript calls into the app through the bridge, and the WebView makes those calls on its own background thread, not the main thread. Some bridge actions touch views directly from that thread. Tapping the Facebook login from the game and closing an ad pop-up from the game can therefore fail or misbehave on a real device. Our tests never notice, because they call the bridge straight from the main thread. Every bridge action should work when called the way a real page calls it, and the tests should call it that way too.

Right now `fbLogin` calls `callOnClick()` on the `LoginButton` right inside the `@JavascriptInterface` method. `closePopup` removes `popupWebView` from the `fl_webView` FrameLayout the same way. A WebView runs those methods on its JavaBridge thread, so both touch the view hierarchy off the main thread. The fix for these two is to wrap the view work in `runOnUiThread`. In `closePopup`, the null check on `popupWebView` should go inside that block too, so it is read on the same thread that removes the view. I would not make the whole bridge hop threads in one generic place. Each method knows whether it touches views, and some, like the analytics event, probably have no need to. The other bridge methods (`shareGame`, `addPopupUrl`, `closeApp`, `sendAnalyticEvent`, `googleLogin`) still need a look to see whether they touch the UI directly.

The deeper problem is that the tests in this class and in LoginTest call `bridge.xxx()` on the Robolectric main thread. That hides exactly this class of bug. I want a small test helper on `Device` that runs a bridge call on a background thread, the way the page does. It should then let the main looper catch up so the posted UI work has run before the test asserts anything. Every test that starts from the page should go through it: share, the ad pop-up and its URL rules, `closePopup`, `closeApp`, the analytics events, and the Google and Facebook logins. Direct calls should not creep back in.

The tests should pin down the things that go wrong when the thread is wrong. `closePopup` called from the page must actually leave `Device.popup(activity)` null. `closeApp` must leave the activity finishing. The chooser for share must still start with request code 1001. For Facebook, calling `fbLogin` again from the page after a successful sign-in should click the login button on the UI thread. The signed-in button then shows its log-out dialog, which I can check through `ShadowAlertDialog.getLatestAlertDialog()` being showing. The cancel, fail and unknown-token paths should still deliver null to `onFbLogin` when each login starts from the page.